The push notification settings cannot work today. Asking the app for the channels the server offers always returns nothing, and registering the device to a channel always reports failure, so users can neither see nor subscribe to any channel. The wanted behaviour: listing the channels returns every channel the server offers, or a "nothing" result when the server cannot be reached. Registering for a channel in a given language reports success only when the server accepts it. Network failures should be logged, not crash the app, because the callers already handle the empty and false cases.

Right now the class is only a shell. getAllPushChannels returns null and registerToChannel returns false without ever contacting the server. The file also carries a long block of wildcard imports covering activities, views, webkit, cordova, VTD and more, none of which either method uses. Since the shared network class Conn is gaining real bodies for get and serverUrl, these two calls can finally be wired to the server.

I'm keeping the existing contract instead of throwing checked exceptions. Callers probably already treat null as "could not reach the server" and false as "not registered," so changing the signatures would ripple outward. Each method wraps its whole body in a catch of Exception, logs with the tag "MyConn," and returns null or false. That catch covers both IOException from Conn.get and JSONException from parsing. For the channel list I fetch serverUrl("push/channels"), parse the response as a JSONArray, and build each entry through a PushChannel constructor that takes a JSONObject. That constructor has to exist on PushChannel, so I need to check it. For registration I request "push/register" with the channel's getId() and the language as query parameters, then read the boolean "registered" from the returned object. If that key is missing, the method falls into the catch and returns false, which is the right answer. The language goes into the query without encoding. That is probably fine for language codes, but it still deserves a look. I'll trim the imports down to what the methods use and document the intent on the class and on both methods.

Conn.get blocks, and these methods inherit that. Callers must run them off the UI thread, so I need to check how the push settings screen invokes them. An empty array from the server gives an empty list, not null. That keeps "no channels" distinct from "unreachable."

Tests should cover four cases: a well-formed array parses into the matching number of channels; a network or parse failure yields null; a server answer with "registered" true yields true; and a malformed answer or one with registered false yields false.